The packet repository's method for storing a new voice is called `setVoiceFileUrl`, which reads like a setter for one field. Its documentation says it inserts the whole voice record. Callers and tests read misleadingly. The method should be renamed so the name says it inserts a voice.

`PacketRepository` declares `setVoiceFileUrl(BraroMexBean voice)`. Its doc comment says it "Inserts the voice with the fileUrl it holds." `PacketRepositoryImpl` implements it inside a transaction. The separate `updateFileInfo(id, fileUrl, fileTime)` is what actually changes file fields on an existing row. So the current name suggests an update to one field, while the method really inserts a whole row. Readers of `BraroMexViewModel`, under its "插入该语音" comment, would expect the opposite. I'm renaming to `insertVoice`, which matches `updateVoice` and `queryVoiceById` in the same repository. Changing only the doc comment would leave the misleading name at every call site.

This is a pure rename with no behaviour change. The interface, the implementation, the view model call and every test caller all have to move together. That includes `AppDatabaseTest` and this `AudioListActivityTest`, which seeds a voice with `fileUrl` and collect fields before launching the activity. I should still search the project for other callers of the old name. The existing tests keep pinning the behaviour: an inserted voice can be read back by id and by two-id, and the list activity shows the seeded voice.